The local names in UserTagRequestData's request-building method, `str` and `str2`, say nothing about what they hold, so the JSON serialization and chunking logic is harder to read than it should be. Give them descriptive names without changing behavior.

The method builds a JSON object, adds the `uuid`, and serializes it into a string called `str`. When logging is enabled it writes "request json: " plus that string under the "UserTag_ConfigLoader" tag. Then it cuts the string into pieces of up to `maxBytesNeedBeCut` (150) UTF-16 characters, named `str2`, and adds them to `list`. The names give no hint that one is the full request JSON and the other is a slice of it. I'm renaming them to `requestJson` and `chunk`. That is a pure rename. It is not a good moment to rename `maxBytesNeedBeCut` or fix its "bytes" wording, because that touches the counting comment and is better done separately.

Behavior has to stay identical. The loop bounds, the `Math.min` clamp on the last chunk, and the log message text all stay as they are. Both names are locals, so nothing outside the method needs changing. A test should pin down the chunking for a JSON longer than 150 characters, with a short final chunk, and show that joining the chunks gives back the original string.